After a new avatar uploads successfully on the profile-editing screen, the profile submission runs about a second later on a background Timer thread, not on the main thread. That submission should run on the UI thread, where the loading popup and the rest of the screen's work live. The one-second wait after upload and the headimg value sent with the submission should stay the same.

Today, when the avatar upload reply has errno 0, the success branch inside the runOnUiThread block builds a TimerTask. That task puts headimg into mapSubmit as the reply's suffix followed by its path, then calls submitMyinfo. `new Timer().schedule(timerTask, 1000)` runs it on the Timer's own thread. The comment says plainly that submitMyinfo does not run on the UI thread there. submitMyinfo probably touches UI such as the loading popup, which would not be safe off the main thread. A Timer also keeps a thread alive only to fire one task.

I keep the wait but post the work as a Runnable with `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)`. The delay is unchanged, and the map update and submit then run on the main thread. I could switch back with runOnUiThread from inside the TimerTask, but that still starts a thread for nothing. The Timer imports go, Handler and Looper are imported, and the comment now names the UI thread. One edge case is open: if the activity finishes within that second, the post still fires, just as the Timer did. A test should check that submitMyinfo runs on the main looper about 1000 ms after a successful upload, with headimg equal to suffix plus path.